The step-script runner that drives the app under Robolectric breaks too easily on real scripts. One bad step throws and loses the whole transcript. "menu" cannot reach items inside a submenu, and it lists and matches items that the activity has hidden. Clicking a list position fails when that row is scrolled off screen. Clickable rows with their own listeners are never triggered. Settling can hang for a minute with no hint of what is still running. "The app closed" is printed before the step header. I want a readable transcript that stops cleanly at the first impossible step and says why.

Today `step` throws `IllegalArgumentException` for an unknown step, a missing menu item and similar problems, and the loop in the runner lets that propagate. The person reading the transcript gets a stack trace instead of the story so far. I'll catch that exception around each step and print the step header with a "cannot:" line carrying the message. Then I'll return, because later steps make no sense once one has failed. Other exceptions still propagate, since they mean the harness or the app is broken and not the script.

For "menu", the code builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and walks only the top-level items. Items nested in a submenu can never be chosen. Hidden items are matched and also listed in the error, so the list misleads. I'll switch to the framework's `MenuBuilder`, which probably behaves more like what the activity inflates into, especially for submenus and visibility. I'll flatten each top-level item together with its submenu items, one level deep, then match by resource id or by title, ignoring case, among visible items only. Only visible titles go into the "the menu has" message.

List clicks currently take `getChildAt(position - getFirstVisiblePosition())` and call `performItemClick`. When the position is off screen, the row is null. Some adapters also make the row itself clickable with its own listener, and `performItemClick` on the list bypasses that listener. When the row is null, I'll first scroll to the position with `setSelection` and idle the main looper so the row is laid out. If the row is then clickable, I'll call `performClick` on it. Otherwise I'll fall back to `performItemClick`, which still copes with a null row as before.

Settling loops up to 20 rounds, and each round waits for six quiet polls. Each round's wait is capped at 60 seconds today, and nothing says why it timed out. `busy()` returns only a boolean. It also counts every foreign thread that is RUNNABLE or BLOCKED, including threads with no Java frames, and those probably never go quiet. I'll have `busy()` return a description of the first busy thread (its name and top frame) or "main looper", or null when idle. I'll skip threads whose stack trace is empty. I'll lower the cap to 30 seconds and print what is still busy when a round ends without six quiet polls, so a stuck script explains itself.

The "(the app closed)" line is printed inside `moved()`. That happens during `settle()`, before `show()` prints "== step N", so the message lands above the step that caused it. I'll print it from `show()` when the stack is empty, just after the header. This also covers an app that closes during launch.

Scripts to check: a step naming a missing menu item, which should print the cannot line with only visible titles and then stop. Also a menu item chosen through a submenu, a click on a list position beyond the first screen, and a row with its own click listener. When "back" leaves the last activity, "(the app closed)" should follow that step's header. A background thread that never finishes should produce the "still busy" note naming it, not a silent wait.